The code is full of unexplained magic values. These include the one-day live-update refresh interval in milliseconds, the lock-status codes 1, 2 and 3, the notification id and SDK version numbers. They are hard to read and easy to get out of sync between classes. They should be replaced with named, shared values, and behaviour must stay exactly the same.

In SuperSecurity's background task, the live update runs only when the stored "live_update_date" plus 86400000L is less than the current time. That literal is a one-day interval in milliseconds, and nothing in the code says so apart from the comment above it. I want it to become a named interval in the shared settings-value constants class. The same class is also taking over the lock-status codes used by LockScreenService and SecurityUtil. Putting every setting value in one place means a change to the refresh policy happens in a single spot, and it keeps SuperSecurity consistent with the other classes that are moving to constants.

The constant must still equal 86400000L. Its type must stay long so the addition does not overflow. The comparison stays strictly less-than, so the check means "at most once a day" exactly as before. Only the import and that one expression change in this file. A test should confirm the interval value. It should also check that a stored date exactly one interval ago does not trigger a refresh, and that anything older does.